When a new page's editor is opened on top of the home screen, pressing back stays in the editor and never returns home. Back should leave the editor and show home again, while the back stack is still never popped below the given limit.

Right now, `popBackStackTo` on `FragmentNavigator` returns without doing anything whenever `fragmentManager.backStackEntryCount` is at or below `backStackLimit`. A null limit still pops exactly one entry. When a new page's editor sits directly over home, the count probably equals the limit the caller passes, so the navigator treats it as "nothing to pop" and the user is stuck in the editor. The fix is to make the early return strict. Only counts below the limit bail out, and a count equal to the limit falls through to the popping logic. I also update the doc comment to say that at the limit the first entry is kept, so the behaviour is stated plainly.

I don't want to change callers to pass a different limit. That would spread the off-by-one across every call site. I still need to check the popping code below the early return, since it probably pops until it reaches the limit, and confirm that at exactly the limit it keeps the first entry (home) rather than emptying the stack. I also need to look at other callers that pass a limit. They may have relied on "at the limit, do nothing" and would now pop back one level further than before. Tests should cover count below the limit (no-op), count equal to the limit (return to home, first entry kept), count above the limit, and the null case popping one entry.